The dialogs, the flash remix guide dialog among them, wire their click handlers and UI-thread work as inline lambdas written inside view setup and async callbacks. Each ends up an anonymous class bound to its spot in setup code. That makes it hard to trace which handler does what or to test one on its own, and each dialog does this in its own way. We want every such handler to be a named, standalone callback that calls into plain dialog-level logic, done the same way across the dialogs. What each handler does, including the order of dismiss and callback, must not change.

Right now the remix guide dialog builds its behaviour out of lambdas. The close button gets a debounced lambda that logs "click close" and calls dismiss. The action button's lambda logs "click action", dismisses, then invokes actionCallback if it is set. In the lottie init listener, onSuccess posts a lambda to the container. That lambda clears the container's children, adds the builder's lottiePlayer with -1/-1 layout params (MATCH_PARENT), and starts playback. If anything throws, it catches the Throwable, logs "lottie onSuccess render error" and shows the fallback image. onFail logs the error code and message, then posts a lambda that only shows the fallback.

Every one of these is an anonymous class that holds the dialog or builder through closure capture, scattered through setup code. The goal is for each callback to be a named class in the shared dialog callback package. Each class should do nothing but forward to a static entry point on the dialog. The other dialogs get the same treatment: feedback, delete comment, unpublish and edit-app-name. Unpublish already kept its click logic in private companion helpers, so the pattern is nearly in place there and mostly needs those helpers made public and static.

I am putting the logic in companion functions marked @JvmStatic that take the dialog (and the container or builder) as explicit parameters. I am not leaving the bodies in the callback classes. That keeps the real behaviour next to the dialog's private state: logger, actionCallback and showFallbackImage. The callback classes then stay as thin, stateless adapters. It also matches the shape the other dialogs are moving to, for example onConfirmClick and onCancelClick taking the dialog and the view. Unused view parameters stay in the signatures so that every listener forwards the same way.

The bodies have to move over unchanged, so the edge cases are about keeping behaviour identical. The action path must still dismiss before invoking the callback, and a null callback must still only dismiss. The render path must still clear children before adding the player, use the MATCH_PARENT params, and catch Throwable, not Exception, so that any render failure ends in the fallback. Both paths must still be posted onto the container, because init completes asynchronously. Debounce has to carry over too. I need to check that setOnClickListenerWithDebounce has an overload that takes a listener object and debounces it the same way the lambda form does. The callback names are somewhat unclear: the fallback runnable is called "attach" and the render one is called "create". I have to wire them carefully so that onSuccess renders and onFail falls back, and not the other way round.

Beyond this file, the new callback classes in the callback package have to exist with matching constructors. Each one holds the dialog, and where needed the container or builder, and calls the matching companion function. The other dialogs need the same imports and companion entry points. The feedback dialog's lazy bottom spacing goes through a supplier cast to a function type, and it probably needs a look to confirm the cast holds at runtime.

Tests should cover the following. Close dismisses and logs. Action dismisses and then invokes the callback exactly once, and does nothing more when the callback is null. On lottie success the container holds exactly one child, the player, and play is called. A throw during render leads to the fallback image. On lottie failure the fallback is shown. A second, rapid click on either button is still swallowed by debounce.